When the SwipeRefreshLayout that the floating action button depends on moves, the button is pushed far off screen, or by a huge amount, instead of rising in proportion to that movement. The offset should scale with how far the dependency has moved relative to its size, so the FAB stays visible and positioned sensibly.

Right now the behavior takes the dependency's getY() as its progression and multiplies it by the FAB height plus bottom margin. getY() is an absolute pixel position, not a fraction, so any real layout position turns into a translation many times larger than the button. The comment even assumes a value like 0.5, which only makes sense if progression is a fraction. I will compute progression as the dependency's getTranslationY() divided by its getHeight(). That captures how far the view has been shifted, independent of where it sits in the layout. I will guard against a zero height, for example before layout, by using 0f so there is no divide-by-zero.

The formula that multiplies by child height plus bottomMargin stays as it is. I will update the comment to describe the fraction. A test should check that with translation half the height, a 56px FAB and a 16px margin, the FAB translation is -36. It should also check that zero height gives zero translation.